The refund screen for skill orders logs the decrypted server response through an unclearly named utility class and method, `j.c`, from the Umeng social library. The log call should go through a readable, named logging facility, so that maintainers can tell what it does and at what level it logs.

Right now, once a refund request comes back, the handler decodes the response with `ResponseDecoder.decode` and decrypts it with `RequestUtils.decrypt` using `MyApplication.getDecryptKey()`. It then calls `j.c("SKillOrderDetailActivity", "str = " + decode)` through the import `com.umeng.socialize.utils.j`. Neither the class name nor the method name says what the call does, and that makes the code hard to read and hard to keep up. I'm switching to `com.umeng.socialize.utils.Log` and calling `Log.d` with the same tag and message, so the debug level is plain to see. The result-handling logic after the call stays as it is.

I'm keeping the tag exactly as it is, even though it names a different activity, so that anyone filtering logs by that tag still finds this output. The `Log` class in that package probably takes the place of `j`. Other classes that import `j` probably need the same change, and I should search the project for them. A build would confirm whether the import resolves. Beyond that, there is no behaviour to test except that the same message still shows up at debug level.